Importing an MPP project file has two problems. The input stream opened for the chosen file is never closed after reading. Working-time ranges that end at midnight come out with an end minute equal to the start of that day, so the interval is wrong. Imports should release the file and keep such shifts correct.

Right now MPPLoader passes `contentResolver.openInputStream(uri)` straight into `reader.read` and never closes the stream. Every import leaks a descriptor on the content provider. Wrapping the stream in Kotlin's `use` and reading inside the block closes it even if `MPPReader.read` throws. The rest of the flow is unchanged, because `file` is still the parsed result. `openInputStream` can return null, and `use` on a nullable receiver passes that null through. That path probably still needs a look.

For calendar ranges, `range.end.toSecondOfDay() / 60` gives 0 when a shift ends at midnight (a 24:00 end stored as a LocalTime of 00:00). `end` then equals `index * 24 * 60`, which is at or before `start`. I map 0 to 24 * 60 minutes, so the end lands at the end of that weekday. I don't add a day to the index instead, because the end value should stay within the day's own minute offset. A test should check that an 08:00–00:00 range on Wednesday gives 3360 to 4320, and that an ordinary 08:00–17:00 range still gives 3360 to 3900.